The KDS lock manager has fallen out of step with the base lock session it extends. It still refers to task fields, a queueing helper, a config map, a task argument field and internal helper names that the base session no longer uses. The manager needs to follow the session's current names so the module builds again. Every public call must keep working exactly as it does now: opening by PIN, adding, scheduling, deleting and listing codes, reading and writing config, operating the lock, and syncing records. The same arguments and callbacks must reach the lock.

Right now every public entry point in KdsLockManager follows one pattern. It checks readiness with rejectIfNotReady, queues a task through startRequestWithData, passing a result container, the callback and the arguments, and then calls runTask. The tasks it names are setOperationStringTask, addCodeTask, getLockCodesTask, getConfigTask, setConfigTask0 through setConfigTask3, setPasswordTask, resetTask, setOperationTask and syncRecordsTask. The delete paths put their arguments into deleteCodeTask.params or deleteCodeScheduleTask.params and fall back to inquireThenRun. The two schedule overloads go through addLockCode2, and getConfig keeps its results in a map called configs. The base session now uses different names. It exposes fields such as readBaseInfoTask and setBackLockTask, and its calls into connectionManager have changed too (getBaseInfo, checkParameter, sendSized). So the manager no longer lines up with what it inherits.

I want a pure rename inside this class, with no change in behavior. The queueing helper becomes schedule and task arguments go into args. The inquire-first fallback becomes inquireKeys and the schedule helper becomes addKeySchedule. The config map becomes extraInfo. Each task reference moves to the session's name for it: openLockRetryTask for the PIN open, setKeyInfoTask for adding a code, checkLockKeysTask for listing, readBaseInfoTask for getConfig, and setBackLockTask, setManualLockTask, setAwayModeTask and setPowerSaveModeTask for config ordinals 0 to 3. Ordinal 4 uses changeMasterCodeTask, ordinal 7 uses setTimeTask, setOperation with an Operation uses openOrCloseLockTask, and record sync uses fetchRecordsTask. setVoiceTask and setLanguageTask keep their names. Some of these names read oddly against their call sites. openLockRetryTask sits behind a PIN operation, and setTimeTask sits where the old name was resetTask. So I still need to look at each task body to confirm it sends the same command the old one did, rather than trusting the name.

I could add thin aliases in the base class that keep the old names. I'd rather not, because that leaves two vocabularies alive. GuestLockManager is being brought to its own base class's names (rejectIfBusy, startRequestWithData, runTask) at the same time. Keeping each manager consistent with the base class it actually extends is the point.

A few details have to survive the rename. In both delete methods the task arguments are still set before the branch, so the direct path and the inquire-first path delete the same key. The direct path still runs only when pickUpKey finds the key and getLocalKeySchedules is not null. getConfig still creates the map lazily and clears it before queueing, so earlier results don't leak in. The PIN path still queues only when isWeakPin accepts the code, and otherwise reports REQUEST_ILLEGAL_PARAMETER to a non-null callback. In setConfig, a wrong value type still breaks out of the switch instead of queueing anything. For ordinal 4, the old code may still be "12345678" even when it is not a weak PIN.

Other classes that reach into these fields or helpers by their old names probably need the same rename. I'll search the project for configs, params, startRequestWithData and inquireThenRun against the BaseLockSession hierarchy. I'll make sure the LockKeyManager side, which still uses startRequestWithData, is left alone.

Tests should pin down which task each public method queues, with what arguments and result container. For example, addLockCode passes the strings in order of code type, timeout, index and code, and getLockCodes passes an Integer code type. A test should cover deleteLockCode and deleteLockCodeSchedule with the key missing, with schedules unsynced, and with both present. It should check that getConfig starts from an empty map and that a rejected PIN or wrong config value type queues nothing.